The gift-mall tests cover buying and sending a gift, but not the "friend pays" flow. Two user jobs are untested. In the first, I ask a friend to pay for goods that go to my own address (job 27). In the second, the friend opens that request and refuses it (job 28). Because nothing exercises these paths, a regression in the contact picker, the address choice, the invite or the refusal would go unnoticed. We want end-to-end tests that walk through both jobs against the fake server. Each should confirm that the user sees the matching success message.

The test class already drives the mall through Robolectric. It has helpers for opening a gift's detail screen, choosing options, adding and clicking addresses, logging in as a registered user, and waiting for toasts. The existing test ends with a paid order and checks the sender's yMoney on the fake server. The friend-pay button on the detail screen, and the screens it leads to, have no coverage at all.

Both jobs share their start, so I want one private helper that performs the request as the current user. It opens "Teddy bear", clicks tv_friend_pay, and chooses the size and colour. It then starts MallAddressBooksActivity from the next started intent and picks the friend. The contact row's click handler is hard to reach through the list here, so I call onContactClicked by reflection with an IMContact built from the friend's id. It is more direct than faking a list row, though it ties the test to that method's name. Next I start AddressActivity, add "Gus Li", and pause and resume the controller so the list reloads. I wait for the row, click it and confirm. The helper waits for the mall_gift_invite_success toast and asserts its text.

Job 27 only needs a registered friend, a login, and the helper. Job 28 needs two fresh users so the order belongs to "me" and the friend is someone else. It logs in as me, asks, logs out, and logs back in as the friend. It then finds the order through the existing order(false, …) helper. I'm assuming the order's status screen carries the order id in its "id" extra, which needs checking against how order() builds it. The test opens MallGiftSendActivity the same way the notice would, through its startActivity with that id and "Other".

The pay screen loads the order asynchronously. So I poll until a view with the reject label (mall_gift_confirm_gift_title_btn) exists, then click it. I confirm the dialog through btnOK on ShadowDialog's latest dialog. Finally I wait for mall_gift_reject_success and assert it as the latest toast. The tests should pin down that the invite and the refusal each reach their success message. No production code needs to change.